The formatters and a few UI classes still find standard classes such as Long and Integer by their string names at runtime. They cache the results in mutable static fields and wrap ClassNotFoundException in a NoClassDefFoundError. This is verbose and hard to read, and it keeps needless package-visible state. The code should refer to these classes directly, behaviour should not change, and the helper methods and cache fields should go away.

Right now LongFormatter.format checks its argument against two lazily filled statics, longClass and integerClass. Each one is set by calling classForName("java.lang.Long") or classForName("java.lang.Integer") through a ternary inside the if condition. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These are core classes, so that error path never realistically fires. The whole construction is just a roundabout way of getting a class literal. I'll use Long.class and Integer.class in the isAssignableFrom checks and delete classForName and both static fields. I'm keeping isAssignableFrom rather than switching to instanceof so the check stays the same as before. The format calls stay untouched: Long goes through longValue, and Integer is widened with longValue.

The same pattern shows up in IntFormatter, FloatFormatter, PanelManager (stringClass, actionListenerClass) and FileChooserDialog (frameClass), so I'm cleaning those up as well. Because the removed statics and classForName are package-visible, I still need to search the project for any other callers. A test should check that Long and Integer inputs give the same formatted output as before, and that other types still take the unsupported-argument path.